The reader fragments disagree on which user field keys annotations and which one carries the session. The fixed-layout page fragment uses `userId` and `token`, while the reflowable reader and its helper tasks use `id` and `session`. The result is that a user's bookmarks, highlights and notes are stored under different keys depending on which reader or dialog touched them, and the code no longer lines up with the user model. I want every reader path to key a user's annotations the same way and to send the same session value, so a user sees one consistent set of data.

Today the fixed-layout page fragment reads bookmarks and highlights through `activity.bookReader.getBookmarks`, `saveBookmarks`, `getHighlights` and `saveHighlights`, always passing `activity.user.userId`. It configures its web view with `activity.user.token`. The reflowable fragment does the same jobs with different fields. It uses `activity.user.id` for settings and bookmarks and `activity.user.session` for `webView.configure`. `AddBookmarkTask`, `SaveHighlightTask` and `PageCallbacks` also use `user.id`, and `NoteDialogFragment` uses `user.userId`. So the storage key for one person's annotations depends on which screen wrote them, and the values passed to the web view differ by layout type.

The root cause is simply that the user object is addressed through several names. I'm settling on `username` as the one key for all per-user reader data and `sessionKey` as the session value handed to `configure`. I'm choosing `username` over the numeric-looking `id`/`userId` because it is the identifier every reader path can share. It probably already matches how the user model is exposed now, but I still need to confirm the field exists and is populated before a reader opens.

I'm not adding a translation layer in `bookReader` that accepts several identifiers. That would keep the inconsistency alive and hide it. Changing every call site to pass the same field is mechanical but leaves one obvious rule. In this fragment that means every bookmark and highlight read/write: adding and removing bookmarks on both the right and left pages of a spread, `hasBookmark`, highlight creation, `getHighlightNote`, `selectHighlight`, `updateHighlightNote` and `removeHighlight`. The other fragments, tasks, callbacks and the note dialog get the same treatment, including `getReaderSettings` in the reflowable reader.

Two related call sites also need fixing.

- **Chapter loading:** `loadChapter` currently receives `activity.readerConfig` as its third argument. It should receive `activity.delayMs`, which is probably what its signature now expects. I need to check how that delay is used during loading.
- **Progress lookup:** the reflowable bookmark matching calls `webView.getPageForProgress`, which should become `getPageFromProgress`. The matching rule itself, same chapter and same page for the stored percent with only the first match removed, must stay exactly as it is.

The edge case I worry about is data already saved under the old keys. Bookmarks and highlights written with `userId` or `id` will not be found once lookups use `username`. Whether existing installs need a one-time move of that data, or whether the old values already coincide, needs a look at how `bookReader` builds its storage keys. Background runnables here and in `AddBookmarkTask` read `activity.user` off the UI thread, so `username` has to be set before those run. Any files not yet checked that still use the old field names must be brought in line as well.

Tests should pin down several things:

- A bookmark added in the fixed-layout fragment makes `hasBookmark` true for that page.
- Removing it makes `hasBookmark` false.
- Highlights created, updated and removed round-trip through `username`.
- Data saved from one reader path is visible from another for the same user.
- Two different users do not see each other's bookmarks.
- `configure` receives the session key in both reader layouts.